The hook methods that the reader screens override from the base activity have names that say the wrong thing. The brightness getter is named as if it returned a text size. The login hook is named as if it ran before login, though it runs after the account is stored. The dialog and seek-bar hooks are named for generic dismiss, cancel or start events rather than what the user did. Anyone overriding these has to trace the listeners to learn when they fire. I want names that say what each hook means, with behaviour unchanged, so overriding them is no longer a trap.

Right now this local viewer overrides several base hooks whose names don't match their callers. PositiveSaveListener calls onDialogDismiss from a dialog button click, and here that sets action type 2 and reloads the book info. BaseActivity.onCancel calls onDialogCancel, which finishes the activity. LoginSaveListener stores the credentials and only then calls onBeforeLogin, which here requests the node content. SeekBarSaveListener calls onSeekChanged from the save button before it dismisses the popup, and that writes the progress into field F0 of the first T3 row. EditSaveListener cancels its dialog and then calls onInputChanged. The worst one is getSavedTextSize: both viewers pass its result through brightnessFromPercent to set the window brightness, so it is plainly the stored brightness. onSeekStart re-applies that saved value, which fits a cancel path far better than a start.

I'll rename every one of these to describe the event: onUpdateConfirmed and onUpdateCancelled, onLoginSaved, onBrightnessSaved and onBrightnessCancelled, onEditSaved, getSavedBrightness, and showBrightnessPanel in place of showPopupPanel. I could leave the names and add comments, but some comments already exist and readers still trip on the names at call sites and in overrides. A separate callback interface would be a larger change for no behavioural gain. Renaming in place keeps the dispatch exactly as it is.

The risk in renaming overridable methods is a subclass that keeps the old name. It would quietly stop overriding and fall back to the base behaviour. Every override here carries @Override, so a missed base rename fails to compile. Any subclass without the annotation still needs a check. The base class, ActivityBookViewer, ActivityMainScreen and the listener classes change together with this file. Any other BaseActivity subclass probably overrides some of these hooks too and needs a look. The base javadoc that mentions the old names should be updated as well.

Since nothing should behave differently, the build is the main check. Beyond that, a test should confirm three things. Saving from the brightness panel stores the progress in the first T3 row. Cancelling the panel re-applies the stored brightness. Confirming the update dialog still reloads book info, and cancelling it still finishes the activity.